The mod's entity and helper code is cluttered with casts that do nothing or that throw away type information. Examples are raw `List`/`ArrayList` with `(Object[])` and `(BiomeGenBase[])` casts when cleaning biome arrays, `(Class)` casts on entity class literals passed to AI tasks, and `(float)` casts on values that are already float literals. This clutter produces raw-type warnings and makes the code harder to read and review. The wild pig code should read as ordinary typed Java, compile without those warnings, and behave exactly as it does now.

Right now `clean` takes a `BiomeGenBase[]` and copies it into a raw `List` through `Arrays.asList((Object[]) biomes)`. It removes the nulls with `removeAll(Collections.singleton(null))`. To get the array back it casts the result of `toArray((Object[]) new BiomeGenBase[...])` to `BiomeGenBase[]`. The constructor wiring has the same kind of noise. `EntityAIWatchClosest` gets `(Class) EntityPlayer.class` and `(float) 8.0f`. Each `EntityAINearestAttackableTarget` gets a class literal wrapped in a raw `(Class)` cast. None of these casts changes what runs. They turn off generic checking and leave warnings behind.

I can type the list as `List<BiomeGenBase>` and build it from `Arrays.asList(biomes)` directly. That gives a `List<BiomeGenBase>`, and `toArray(new BiomeGenBase[size])` then returns `BiomeGenBase[]` without any cast. I keep the copy into a new `ArrayList`. The comment explains why: the caller's array must not change, and `Arrays.asList` is fixed-size anyway. Adding `@SuppressWarnings` would hide the problem while keeping the raw types, so I'd rather have real types. For the AI tasks I remove the `(Class)` and `(float)` casts. A class literal already has type `Class<EntityPlayer>`, and `8.0f` is already a float. The `EntityZombie` watch task has no `(Class)` cast today. Only its redundant `(float)` goes, so the two watch lines end up written the same way. Removing a raw cast could change which overload is picked or raise a bounds error. I still need to check that these constructors accept `Class<? extends Entity>`, or a plain `Class`, for these types.

Edge cases: `clean` still removes every null, and it still returns an empty array if every entry is null. Passing `new BiomeGenBase[size]` keeps the runtime component type. A null `biomes` argument fails the same way as before. The `EntityAIHurtByTarget` call with `new Class[] { EntityPigZombie.class }` isn't part of this. I'll leave it alone unless the compiler complains.

The same cleanup is going through the other mcreator classes: the fuse box, lamp, armor, biome and shovel code. The wild pig file just needs to match them. A test should call `clean` with an array that has nulls at the start, middle and end. It should check that the order is kept, the result is a `BiomeGenBase[]`, and the input array is unchanged. It should also build the entity and confirm its target and behaviour tasks register as before.